The home screen's traffic-ban timetable, opened from the car-transporter tile, needs dependable coverage. It should behave as follows. Once a location fix arrives, it shows the country the driver is in and that country's local clock with its UTC offset, for example "(UTC +2)" in Finland. It lists this week's and next week's bans as cards, each with its time window and a countdown. The "Расписание запретов" entry shows the instructions, or says there are none yet. The "Настроить напоминания" filter closes on a tap outside and remembers which countries were unticked. Today only the weekday labels are checked, so regressions in the rest go unnoticed.

The existing test class only checks that the timetable labels each date with the right Russian weekday. Nothing covers what happens after a location fix. The screen then has to resolve a country, show its local time, and put each ban under the correct day with a time range and a countdown. The schedule entry and the reminders filter are also untested. In the location flag updater, the value handed to the async task as its first argument is the country's UTC offset in hours. It sits in a field called countryIndex, which suggests an index and invites misuse by the clock and the ban map that read it back. I plan to store it under the owner's lastMinute field instead, with a comment that says it is an offset. That name is itself unclear, so the comment carries the meaning.

I want the offset to come from the geocoded country, not from the device's time zone. A driver's phone can keep its home zone while the truck is abroad. To make this deterministic I shadow Geocoder so that every coordinate resolves to country code "FI". I then feed a Helsinki fix straight into the screen's own location listener, reached through screen.screen.helper.locationListener, and wait until screen.lastTime is set. Injecting the fix this way avoids depending on a real location provider. Opening the screen means granting both location permissions, building MainActivityOK, waiting for the route_car_transporter_button tile, and clicking it. The screen object is the tile's click listener.

The date edge case matters. If I compute "today" from the system clock, the test breaks near midnight whenever the device zone differs from UTC+2. So I derive it as LocalDateTime.now(UTC) plus two hours. Country 16 gets a ban today from 0 to 86399 seconds, which must read "00:00-23:59" and carry a countdown matching two digits, a colon and two digits. Country 15 gets a ban a week later from 3600 to 7200, which must read "01:00-02:00". Its card must sit three entries after that date's header, which places it in next week's section. The clock assertion accepts both 24-hour and AM/PM formats, because that format depends on the locale.

For the schedule entry I check two states. With no instructions, a click must produce the toast "Подробной информации пока нет". After backend.banRoutes.instructions gets a text, the same click must open a popup whose texts are exactly "Подробнее о запрете" followed by that instruction. That pins down both the header and the content.

For the filter, I untick Poland and France in the popup menu and then click the menu's content view, which acts as the backdrop. The menu fades out, so I idle the main looper for 300 ms before asserting it is closed. Closing is what saves the filter. The "home_trafficban_countries" set in the "shared" preferences must then lack 37 and 15 and still contain 16. Reopening the menu must show Poland's CadenceButton unticked and Germany's still ticked. That proves the saved set is read back, not just written.

To support all this, the test needs small helpers. One walks the decor view to find a TextView by its text, and one fetches the latest popup window. A ban-building helper fills in every field the backend's ban JSON seems to expect. The LocationFlagUpdater field change has to be matched wherever countryIndex was read, and those readers still need a look.